The in-app webview screen configures its WebViewFragment with bare integers 1 and 2 as dialog styles. Nobody can tell what those numbers mean without looking them up. The call should say which dialog style it sets, in line with the named-constant cleanup elsewhere in the app.

In VisualInAppWebviewActivity, the fragment gets setStyle(1, 0), then setShowsDialog(false), then setStyle(2, 0). In the support library, 1 is STYLE_NO_TITLE and 2 is STYLE_NO_FRAME on android.support.v4.app.DialogFragment. The values work, but they are magic numbers. The same kind of cleanup is going into other classes: Context.MODE_PRIVATE in the shared-preferences adapter, View.VISIBLE in the settings screen, and R.styleable indices in the font icon button. I will import the support DialogFragment and use its constants.

The goal is no change in behaviour, so I keep both calls and their order exactly as they are. The later NO_FRAME call still wins, and setShowsDialog(false) stays between them. The first call looks redundant. Removing it is a separate question, though, and it does not belong in a rename. WebViewFragment probably extends the support DialogFragment, so the constants match, but that needs a quick check. A test would confirm the fragment still shows inline in content_frame with no frame.